Every real-time reports metric calculator hard-codes the "no data" marker -999 (sometimes as -999, -999.0 or -999D) in setEmptyDataStats. The sentinel should be defined once and shared, so empty samples stay consistent across calculators and the value can't drift.

Today setEmptyDataStats in each calculator stamps the timestamp into Xitem and writes a literal -999 into every metric field. In this RCopy link calculator it does that for heartbeat RTT, total KBps and total KBytes. The QoS, node CPU, node cache, CMP VV, FCoE port, iSCSI session and base calculators do the same, each with its own spelling of the literal. The comment already explains the meaning, so the number is duplicated knowledge rather than a per-class choice. I'll replace each literal with a single shared NO_DATA constant, probably declared on a common calculator superclass so all subclasses see it unqualified.

The edge case is the setter types. Most take double, but the RCopy setters are given a bare -999 today, so they may be int or long. The constant's type has to convert to each setter without a narrowing error. That needs checking, and possibly a cast here. Any chart or export code that compares against -999 should probably use the constant too. A test should confirm each calculator's empty sample still carries exactly -999 in every field and the given timestamp.